In the "my bottles" screen, the private method that reloads the user's own bottles from the first page is named after love words, which misleads anyone reading or maintaining the screen. Rename it so its name says what it loads, with no change in behaviour.

In BottleMineActivity, a private helper called getLoveWordData resets page to 1 and calls bottleViewModel.getMineBottleData(page). Per its comment, resetting the page makes the next response replace the list instead of appending. It runs in two places: at the end of setup, and in the block observer after shareSyncManager.initBlockCallback(), so blocked bottles leave the list. Nothing in the body deals with love words, so the name was probably carried over from a similar screen. I'll rename it getMineBottleData to match the view model call it wraps.

The method is private, so only the two call sites in this class change. The shared name with the view model method is not a problem, since each is called on a different receiver. Behaviour stays the same, so there is nothing new for a test to pin down beyond the screen still loading page 1 on open and after a block.